Several screens still look up their views through `R.id_2` instead of the standard generated `R.id` class. This includes the collected-discovery fragment, the her-story and collected-posts fragments, and the order list activity. These references need to resolve against the same ids that the layouts declare. The affected views are the injected fields, the fallback grid's blank-state header, and the adapter target ids. Without this, the view bindings, the empty-state header, and the story list cells cannot be wired reliably. The screens should behave exactly as before, with their ids coming from the normal resource class.

In `CollectFindFragment` every id lookup goes through `R.id_2`. This covers the four `@InjectView` fields (`scroll_commdit`, `ll_footer_line`, `ll_have_data`, `collection_product_no_have`), the `findViewById` calls on the inflated blank header (`rl_belw`, `nono`, `no_shapping_message`, `jaj`, `weini`), and the int array handed to `DiscoveryGodnessAdapter` in `setCEOStoryAdaptrer`. Every other resource reference in the same code uses the ordinary generated classes: `R.layout.item_discovery_godness`, `R.string.no_have_collection`, `R.mipmap.enshrine`, `R.drawable.banner_1`. Only the ids come from an unclear `id_2` class. It is unclear why it exists, and I should not depend on it when the layouts declare these ids under `R.id`.

The fix is to point every id reference at `R.id` and leave all else untouched. I could keep `id_2` as an alias, or add a mapping layer. Either choice would keep two sources of truth for the same ids. It would also risk the `@InjectView` annotations and `setContentView`/inflate results disagreeing. A straight rename keeps the binding logic identical. It also keeps the order of steps intact: the header is still added to the grid before `setAdapter`, and the adapter still gets the same five keys ("Path", "Title", "ReadCount", "CommentCount", "FlowerCount") paired positionally with five target ids. I have to keep that pairing in the same order, or titles and counts will land in the wrong views.

This is not a single-file problem. `HerStoryFragment`, `CollectPostsFragment` and `MyOrderActivity` use the same pattern. That includes the `@ViewInject` annotations in `MyOrderActivity` with their `click`/`itemClick` handler names, the `top_iv_back` lookup there, and `ll_have_datal` in the two other fragments. Other files probably do too, so I will search the project for every remaining `R.id_2` reference. Then I need to check whether the `id_2` class is still needed anywhere at all. Annotation values must be compile-time constants, so `R.id` fields have to work in annotations in this module. That probably holds for an app module, but it needs a look if any of these classes sit in a library module.

For verification, a clean build with no `id_2` references left is the first check. Beyond that, a UI test should inflate each screen and assert that the injected fields are non-null. It should also check that the blank header's text and image show `no_have_collection`/`enshrine`. Finally, for the collected-discovery list, it should check that a row binds its title and counts to the right views.